The file-size helper still builds its length-probe request with the old UrlRequest type, while ApiClient.execute now takes the unified NetworkRequest. Until the helper follows the shared request type, it no longer fits the client, and file sizes cannot be looked up before a download.

Right now requestContentLength wraps the URL in a UrlRequest from com.pelviza.network.request and passes it to ApiClient.getInstance().execute. It then returns response.body().contentLength(), which OkHttp reports as -1 when the length header is absent. The new ApiClient only has execute(NetworkRequest), and ImageEntity is moving from HttpRequest to the same core type. So the old class no longer matches that signature and this call site has to follow. The fix is to swap the import to com.pelviza.network.core.NetworkRequest and build the request from the URL as before.

I leave the method untouched: ImageEntity sets method 4, but I'm not adding that here, so the default method and the -1 behaviour stay as they are. The unused second parameter and the catch path also stay. I should search for other UrlRequest users. A test should check that a response with no length header still gives -1.